When sending an SMS invitation from the address book fails, for example because the network is down, the user sees nothing. The request fails silently and the user cannot tell that the invite was never sent. Any failed request on this screen should show its error message.

In AddressListPresenterImpl, onFailure(String msg, int code) switches on the code, and every case is empty. Nothing reaches the view, so a failed invitation or list request is silent. The view interface has no failure method. Adding one would mean changing the contract and the activity that implements it. That is a bigger change than needed just to surface the message, so I show msg directly with ToastUtils.showShort at the top of onFailure, before the switch. That way it covers every code, including ones no case handles. The empty cases stay as they are. If msg can be null or empty, the toast may come out blank, and that still needs a check in the callback path.

A test should sign in and open the address book with a contact. It should point the base URL at a closed local port, then tap invite and confirm. It should assert that a new toast appears, that the toast is not "邀请成功", and that no SMS invite reaches the backend.